Code that reads or sets the signed-in profile on MainActivity goes through explicit getCurrentProfile()/setCurrentProfile() calls. The crop-image screen should use plain Kotlin property access to currentProfile instead, matching how other fragments are moving to idiomatic properties on the activity.

Today CropImageFragment works with the activity's profile through accessor methods. When the profile LiveData emits a non-null value, it calls setCurrentProfile(it) and then presses back. When it builds the upload, it calls getCurrentProfile().id twice: once for userId and once for the USER_IMAGE_FORMAT filename, which gives something like "42_profile_image.png". The plan is for MainActivity to expose the profile as a currentProfile property. So every call here becomes a property read or assignment. The sibling CustomPotFragment is being changed the same way, reading currentProfile.id.

The behaviour should not change. The null check before assignment stays, and the upload still reads the profile id twice. The filename line goes through an `activity` reference, not requireActivity(). That reference still needs to be a MainActivity that exposes currentProfile. Every other caller of the old get/set methods has to be updated too, or the build breaks. A test should check that a profile emission still updates the activity and closes the screen, and that the image name still uses the profile id.